When a chunk of PCM audio passed to the AAC encoder is larger than one MediaCodec input buffer, only the part that fits is encoded and the rest is silently dropped. Recordings then lose audio and drift out of step with video. Every byte handed to encode should reach the encoder and appear in the encoded output, in order, regardless of how large the input buffers are.

Right now encode makes a single pass. It blocks on dequeueInputBuffer(-1). If the buffer's capacity is at least length, it queues everything. Otherwise it queues only capacity bytes and reduces length, but nothing ever comes back for the remainder. The class comment even states that at most one input buffer is fed per call. With small input buffers, such as the 512-byte ones Robolectric's MediaCodec provides, a 1500-byte chunk loses most of its data.

The simplest fix is to turn the `if (length > 0)` into a loop that keeps dequeuing buffers until length reaches zero. The full-fit branch must set length to 0 so the loop ends. The partial branch already decrements length, and together with the byteOffset advance after it, that carries the rest into the next buffer. If a negative buffer id comes back, the loop just tries again.

Each chunk is queued with the same pts. Draining happens only after all input is fed, and I probably need to check that the codec cannot block waiting for output to be drained first. onAudioRaw still receives the whole array, so only its comment changes. I'll also update the class doc.

A test should feed two 1500-byte chunks with distinct contents through 512-byte buffers, stop the encoder, and assert that the concatenated encoded output equals both inputs back to back.